Calls to Logger2.showToast across the app pass a bare 0 as the duration argument. That 0 only means "short" because it happens to match Android's Toast.LENGTH_SHORT value, and nothing at the call site says so. I'd like every toast call to state its duration by its platform name. Behaviour stays the same, but the code becomes readable and harder to get wrong.

In CommentsAdapter, removeUnsuccessfulComment, updateItem and updateItemCount each show an error through Logger2.showToast(0, …, context). The same literal 0 shows up in many other callers: fragments, adapters, callback and lambda classes, and an extension-style call on mContext. I'm assuming that first parameter is a toast duration, and the 0 matches Toast.LENGTH_SHORT. I'd still check Logger2's signature to confirm it forwards the value to Toast unchanged. If it maps the Int some other way, this edit would change behaviour.

The fix is to replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. I'd rather not change Logger2 itself, for example with a default parameter or a new enum. That would be a wider API change, while the constant already exists and says exactly what is meant. The value passed stays the same, so a test only needs to confirm that these error paths still show a short toast with the same message, including when the message is null. A project-wide search for remaining showToast(0 calls, including the receiver-style call, should come back empty.